The PDB admin window refreshes its details from a background thread, and that thread changes the Swing labels and details panel directly. Swing is not meant to be used that way. The panel may also not lay itself out again after new entries arrive, so a refresh can look stale or incomplete until something else redraws it. I want the refresh to keep doing its database work in the background, with every change to the window made safely and shown right away.

Separately, initialising a PDB always gives the new user the password "oasis". That should come from the OraclePDBPassword setting, falling back to "oasis" when the setting is absent.

Today `Refresh.run()` sets `lblDatabase`'s colour, sets `lblMessage`, calls `pnlDetails.removeAll()`, then adds an `OASIS_DB`, a `Connections` and a `TableSpaces` panel, all from whatever thread runs it. It is probably a worker thread, so every one of those calls happens off the event dispatch thread. Nothing calls `revalidate()` or `repaint()` after the adds, so the details may not appear until something else redraws them. The error path has the same problem: it sets the red colour and the "ERROR: " text from the worker.

The three panels have to be constructed while the connection is open, and the try-with-resources closes it right after. So construction stays on the worker, and only the Swing mutations move. I'll add a small helper that posts a runnable with `EventQueue.invokeLater` and then revalidates and repaints `pnlDetails`. An `addDetail` wrapper hands a built component across. I prefer `invokeLater` over `invokeAndWait` so the worker never blocks on the EDT. It also can't deadlock if `run()` is ever called on the EDT. The event queue is FIFO, so `removeAll` still runs before the adds, and "ok." or the error comes last. A `SwingWorker` rewrite would also work, but it means more restructuring than this needs.

A few edge cases need care. The exception captured by the error lambda is effectively final, so that works. `Debug.getInstance().log(ex)` stays on the worker. If `newConnection()` itself fails, only the clearing step has been queued, so the panel ends up empty, which matches the existing comment. If a constructor fails midway, the panels queued before it still get added. Constructing the components off the EDT is probably tolerable because they aren't displayed until they're added, but it needs a look if any of them touch live UI state. `OracleDatabaseSummary` and `OracleCDB` use the same refresh pattern and get the same treatment.

For `initPDB`, I'll read "OraclePDBPassword" through `Preferences.getInstance().getControlFile().get(...)` with default "oasis", which needs the `Preferences` import. `CreatePDB`'s keystore password moves to a setting the same way.

A test should run `Refresh` off the EDT, drain the event queue, and check that all mutations ran on the dispatch thread. On success it should find three children and "ok."; on a failing connection, a red header, an "ERROR: " message and an empty panel. It should also check that `initPDB` passes "oasis" when the setting is missing and the configured value otherwise.